The option-less factory methods on OptionsDescriptionDocument and the other schema binding interfaces (RegionType, PartyNameType, MainPeriodDocument and more) pass a null options argument through an explicit cast to XmlOptions. That cast does nothing: the XmlOptions parameter of the call already fixes the type. It adds noise to every line and draws redundant-cast warnings from compilers and IDE inspections. Please remove these casts from all affected factory methods. Behaviour must not change: calls without options should still use the loader's default options, and every overload should still compile to the same target method.

In OptionsDescriptionDocument.Factory, every overload that takes no options calls into XmlBeans.getContextTypeLoader() and passes a third argument of (XmlOptions) null. This covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). The sibling overloads pass the caller's XmlOptions straight through. So the null is only a way to say "use defaults", and the cast only names the type the parameter already has.

A cast on null matters only when overload resolution would otherwise be ambiguous. Here the first argument picks the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by the SchemaType. I expect each of those loader methods to have a single three-argument form ending in XmlOptions, so a bare null binds to the same method as before. I still need to check the loader interface. If any overload has a second three-argument form with a different reference type in the last position, a bare null would fail to compile rather than quietly pick the wrong method. The compiler would catch that, but I want to know before I touch dozens of files. newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream are probably single overloads too, which I'll confirm the same way.

I am choosing to drop the cast rather than keep it, or to pass a shared default XmlOptions instance. A shared instance would change meaning: the comment in MainPeriodDocument states that null means the loader's default options, and a concrete object is a mutable value that could drift from those defaults. Keeping the cast only to be explicit is what the inspections flag, and it repeats the parameter type on every line. The bare null is the smallest edit that keeps the call the same.

The edge cases are the overloads I can't settle by reading one file. Node and XMLInputStream share no supertype other than Object with the stream or reader types, so they should be fine. The deprecated XMLInputStream paths still need a look, in case the loader has deprecated siblings with unusual signatures. The methods that take caller options don't change. The throws clauses don't change. The casts of the result to OptionsDescriptionDocument stay, because the loader returns XmlObject and those casts are needed. The comment above newInstance() about a new document starting empty stays as it is.

The same edit has to go into every binding interface with this Factory pattern, not only OptionsDescriptionDocument. RegionType, PartyNameType and MainPeriodDocument have the same null-cast calls in their factories, and probably many more interfaces do. Doing only one file would leave the code inconsistent and the warnings mostly in place. I'll search for "(XmlOptions) null" and "(XmlOptions)null", since the spacing differs between files, and treat any leftover hit as something to explain or fix. If these sources are produced from schemas by a build step, the template that writes them needs the same change, or the casts will come back. That still needs a look.

The main check is a clean compile of every touched file, since a wrong overload would show up as an ambiguity error. Beyond that, a test should parse a small valid options-description document through parse(String) and parse(InputStream) without options, and confirm that each returns an instance of the expected type. It should also confirm that malformed input still throws XmlException, and that newInstance() still returns an empty document. Running the same test on a value type such as RegionType would show that the shared pattern behaves the same everywhere.